The import/export dialog asks for a path, but whatever the user types is ignored: both the import and the export button always use the default file in the app folder. The typed path should be used, and an empty field should keep the default.

Right now `ExportDialogListener.onClick` builds the `EditText` as a local and sets `history.str` to the default file name for the mode. `ImportClickListener` and `ExportConfirmListener` read only `history.str`. Their constructors already take the `ExportDialogListener` but throw it away, keeping only `mode`, so the text the user types can never reach them. I will make the `EditText` a field on `ExportDialogListener` and have both click listeners keep the listener they are given. At click time each one checks `editText.length() > 0` and, if so, copies the text into `history.str` before using it. An empty field then falls through to the default. Reusing the constructor parameter that is already there is simpler than changing how the listeners are built.

The export runnables call `Looper.loop()` after `prepare()`, and that loop never ends. I will make them call `quitSafely()` first, so posted messages still run and the worker thread then exits.

The test should export to a typed path and expect "导出成功：" plus that path. It should then import from the same typed path and check that the list grows to 4 rows.